The order fragment's members injector still takes its presenter provider as the unclear type ig.a_2. It should use the standard javax.inject provider type, like the other injectors and factories being moved over. Keeping mismatched types breaks consistency and compiles against the wrong abstraction.

OrderFragmentMembersInjector already implements dagger.MembersInjector for OrderHolderFragment and imports it. But its provider field, its constructor and its static create factory all still take ig.a_2, an unclear type. The sibling injectors (MainActivityInjector, AuthActivityInjector, NavDrawerAdapterMembersInjector, OrderAdapterMembersInjector and others) and factories like PortFactory and IdFactory are switching from ig.a_2 to javax.inject.Provider, so this class has to follow. Otherwise whatever code builds it would have to pass an ig.a_2 while the factories now implement javax.inject.Provider.

I'll just swap the type on the field, the constructor parameter and create, using the fully qualified name to match the other files. I'll keep the raw, unparameterized Provider rather than Provider<OrderPresenter> to stay in step with the siblings. The injection body that calls get() on the provider and assigns the presenter probably needs no change, but I still need to check it against the Provider API. Callers of create in the component also need a look. A test should check that injectMembers sets the presenter from a javax.inject.Provider.